The server tick handler runs seven per-player checks every tick, and they are named onPlayerTickA through onPlayerTickG. The letters say nothing about what each check does. To find the glowstone armor effect, the infused ring logic or the death-coordinate message, you have to read the body of each method. Please give these methods descriptive names so the tick dispatch reads as a list of features. While doing this, tidy the needless Integer.valueOf boxing in the death message. Gameplay behaviour and the chat text must stay exactly the same.

ServerTickHandler's tick method checks that the tick type equals EnumSet.of(TickType.PLAYER). It then calls seven methods in a fixed order, each with the player cast from tickData[0]. The methods are A through G. I can only tell their purpose from their bodies and from the occasional comment. The first four, and E, look at the player's armour via func_71124_b(4) and related slots. E carries an "AllSetInfusedArmor" comment, so A to D are probably the glowstone, redstone, lapis and emerald sets. F sits under an "//Infused Ring" comment and checks the inventory for InfusionMod.Ring. G reads "value" and "isDead" from the entity NBT and announces the death coordinates in chat.

The trouble is readability, not behaviour. Letter suffixes make the dispatch opaque, and adding another set effect would just mean picking the next letter. I'll rename the methods to onPlayerTickGlowstone, Redstone, Lapis, Emerald, Infused, Ring and Death. For the four armour sets I still need to confirm the mapping from the item checks inside each body before committing to a name. I'm not restructuring the code. These checks could be folded into one loop, or each armour set could go behind a shared helper, since the bodies look near-identical. But that would change more than this task asks for and would make review harder. Renaming keeps every body as it is.

All seven methods keep their current visibility and signatures. A to E and G are private. F is public, and the Ring rename keeps it public. Because F is public, other classes could call onPlayerTickF. Nothing else in the project is expected to change with this. Still, I need to search the project for any external reference to onPlayerTickF before renaming, and update it if one exists. The private ones can only be referenced inside this class. The dispatch calls in tick are updated one-for-one, in the same order, so the order the effects apply within a tick does not move. I note that G is declared with a space before its parameter list. I'm leaving that spacing alone apart from the name.

In the death message, the coordinates are concatenated as "X: " + Integer.valueOf(chunkcoordinates.field_71574_a), and the same pattern repeats for Y and Z. String concatenation already turns an int into its decimal text. Boxing first and then calling toString gives the identical string. Dropping the Integer.valueOf wrappers therefore changes nothing the player sees. The announcement key "chat.type.announcement" and the " |Death| " prefix stay as they are. If field_71574_a and the others were ever already Integer objects, the output would still match. The only difference would be if one were null, and that can't happen for primitive int fields.

There is one edge worth noting. The dispatch uses equality against EnumSet.of(TickType.PLAYER), so none of these methods run when the tick set carries additional types. That condition stays exactly as it is, and a rename must not touch it.

For testing, the key point is that behaviour is unchanged. It should compile, with any external caller of the public Ring method updated. On a test server, each armour set should still grant its effect, the ring should still apply its effect under the same creative and ability conditions, and after dying the chat should show " |Death| " followed by "X: n Y: n Z: n" with plain integers, matching the text it showed before.